Logged-in checks use the stored phone number rather than the login token. A user who has a token but no phone number is wrongly sent to the login tips when reviewing or "ding"-ing a post on the say detail screen. Login state should be decided by the token alone.

In SayDetailActivity's click handler, the text_review and image_ding cases treat a blank MePrefs.getInstance().getMe().phone as "not logged in" and open LoginTipsActivity with the push_left transition. The phone is profile data, not proof of a session. The value that identifies a session is the token. The same phone-as-login pattern appears in the good-click listeners, the say and fell fragments, the zone activity and its listeners, the setting fragment, and the search and select processors. Those processors even send phone as the token parameter. All of them move to token together, so the login state stays consistent across the app.

In this file I only change the gating field. Whatever text_review and image_ding do after the check stays as it is. A test should pin down two cases: a Me with a token but a blank phone reaches the review and ding actions, and a blank token still opens LoginTipsActivity.